The red envelope records screen's helper classes cast the activity's view binding to `TransferRecordBinding2`, a name unrelated to this screen. The binding should carry the name of the red envelope records layout, so these classes read clearly and stay consistent with the screen they serve. Behaviour should stay the same.

The switch listener gets the binding from `RedEnvelopeRecordsActivity.getBinding(activity)`. It casts the result to `TransferRecordBinding2` before calling `bindSwitch.setChecked(false)` when WeChat is not installed. Why the class has that name is unclear. It suggests a transfer record screen and has nothing to do with red envelopes, so the generated binding should take the standard name for the activity's layout, `ActivityRedEnvelopeRecordsBinding`. I am only changing the import and the cast type. The order stays the same: the switch is reset before the toast, then the method returns.

The same cast appears in many sibling classes: UnbindDialogListener, BindStatusCallback, UnbindWechatCallback, BindWechatCallback, CurrencySelectListener2, MonthSelectListener and RecordsListCallback. All of them have to switch over together, along with the layout and the activity itself, or the build breaks. I am keeping the cast instead of changing `getBinding`'s return type, so the change stays a pure rename. A build plus a check that the switch still resets without WeChat is enough to cover it.